IncidentCardPresenter casts `this.model` to `MapSession` in several places, even though the class extends `MapFragment<MapSession>`. The casts add noise and hide the fact that the model's type is already known. Please remove the needless casts so the presenter reads cleanly. Behaviour must stay exactly the same.

Right now `submitReport` reads `position()` and the `zoom` field through `((MapSession) this.model)`. `onStart` calls `getClass()` through the same cast. `IncidentCardPresenter` is declared as `MapFragment<MapSession>`, so if `MapFragment` types its `model` field by its type parameter, `this.model` is already a `MapSession`. In that case the cast is redundant, and plain `this.model.position()`, `this.model.zoom` and `this.model.getClass()` compile to the same thing. I still need to confirm that `model` really is declared with the generic type in `MapFragment` and not as a raw `Object`. If it were raw, dropping the casts would not compile.

I'm leaving the odd bare `this.model.getClass()` in `onStart` alone apart from the cast. It probably works as an implicit null check, and removing it could change when a null model fails. The `(NavigationReporter) this.incidentRepository` cast is different: it narrows to a more specific interface, so it stays. No new test is needed. The existing tests for `submitReport` and `onStart` should pass unchanged.